Null checks across the app run through an unclearly named helper, r0_2, in a Ktor I/O package. It has two entry points, h and g, which take the label first and the value second. Nobody reading the shop notification callback, the item filter, the date helpers or the stat labels can tell what these calls do without opening the helper. I want these checks to use the standard Kotlin runtime null-check calls instead, with the same labels and messages, so the intent is obvious and the code no longer depends on that helper for something this basic.

In ShopNotificationCallback.invoke, the callback casts its two arguments to a BundlesCache and a Throwable. It checks the cache with r0_2.h("bundlesCache", cache), then walks the paid bundles. For each granted item id, it checks appContext and itemId with r0_2.h before asking ArrayUtils.getSubscribedIds whether the lowercased id is subscribed. Afterwards it builds three kinds of notifications: new shop, one per marked item, and free item. Each channel id and each getString result goes through r0_2.g with a descriptive message. The pattern is consistent. The h calls guard parameters or lambda inputs, and the g calls guard values returned from platform calls.

That split matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue exactly. The messages give it away: "context.getString(R.string.new_shop_available)" and "toLowerCase(...)" are the kind of expression text the Kotlin compiler puts in those checks. It is unclear why they are routed through r0_2. What I want is for a reader to see the real runtime call and not an opaque name in a networking package. Before swapping, I still need to confirm that r0_2.h and r0_2.g do nothing beyond a null check, and that they throw in the same situations. If they carried any side effect, a plain replacement would change behaviour.

I could also wrap Intrinsics in a small project-local helper, or drop the checks outright since most of these values cannot be null in practice. I'm doing neither. A new wrapper just reintroduces an indirection under a different name. Dropping the checks changes failure behaviour: a null would surface later as a less descriptive exception, or not at all. Calling Intrinsics directly keeps every guard in place and uses the API everyone already recognises. kotlin.jvm.internal.Intrinsics is already imported in at least one of these files, ItemFilterState.

The main trap is argument order. r0_2 takes the label or message first and the value second, while both Intrinsics methods take the value first. Every call has to be flipped, and I must carry the strings over verbatim, including the truncated ones with the \u2026 ellipsis such as "context.getString(R.stri\u2026s_in_item_shop, itemName)". Those strings end up in exception messages and should not drift. The checks inside the item loop stay where they are, so they still run once per item id, before the subscription lookup.

The same substitution spreads beyond this file. ItemFilterState already imports Intrinsics, so there I only drop the r0_2 import and convert the calls. DateTimeHelper uses fully qualified names, so I keep that style with kotlin.jvm.internal.Intrinsics. StatLabelProvider has one h and one g per switch branch, including the default branch. Other files probably use r0_2 too, so I'll search the whole project for r0_2 and io.ktor.utils.io imports. Once nothing references it for null checks, I'll look at whether the helper is still used for anything else.

A test should pin down that invoke with a null cache still fails immediately, with "bundlesCache" named in the exception. It should also check that a normal cache produces the same notifications as before: the new-shop one with id 100, one per marked item name, and the free-item one only when shopResult.value is set. For the other files, similar checks would cover formatCountdown with a null date and each StatLabelProvider kind, confirming the same labels come back.